The app-wide service locator is named AppContainer, and that name no longer fits how it is used. Activities reach through it for repositories, the event bus, the location manager and similar services. The wanted outcome is for every call site, starting with the ride info screen, to refer to the locator by its new name. Behavior must stay exactly the same, so there are no stray references and no change in lifecycle handling.

RideInfoActivity reaches the shared services through the locator three times. It lazily resolves currentRideRepository, it registers itself on the event bus in onCreate, and it unregisters in onDestroy only when shouldUnRegister is set. The locator is being renamed across the codebase. Other screens, such as BaseConfirmPickupActivity, StreetHailMarketHomeActivity and StreetHailActivity, switch to the new name in the same pass. This file has to follow, or it stops compiling once the old object is gone.

I could keep a typealias or a deprecated forwarding object under the old name to shrink the change. That would leave two names for one thing, and the point is to settle on a single name, so I'll update the import and each call directly. The lazy initialization stays lazy, and the register and unregister pairing and its guard stay exactly as they are. Only the receiver changes. I should search the whole project for any remaining references to the old name, including tests and manifests or reflection if any exist. No new behavior needs testing. A clean build, plus a check that the activity still registers and unregisters on the bus, is enough to pin it down.